Bookmark trash error handling still reads the old meta fields `data` and `type`, while the other calls now read `detail` and `description` from the shared meta shape. It should pick its error message the same way, so users see consistent errors everywhere.

Right now the failure path takes `errorCode` from `errorBody.meta?.code`, defaulting to 0. It then branches on whether `meta.data` is non-null. If it is, the server's `message` wins, and `describeError(errorCode, meta.type)` is only the fallback. Otherwise `describeError` gets `message ?: type` as its hint. The other calls (`ProductByAllCoroutine`, `CartCountCall`, `WritableReviewsCall`, `DeleteBookmarkApiCall`) are moving to one vocabulary: `meta`, `code`, `detail`, `description`. This class should use the same names rather than keep its own mapping.

I'll keep the decision logic exactly as it is and only change the fields: `detail` becomes the presence check and `description` becomes the hint. A null `meta` still gives code 0 and goes to the else branch. The nearby comment still mentions "data" and "type", so it probably needs updating too. I also still need to check the meta model itself.

A test should cover three cases:
- `detail` present with a message: the message is returned.
- `detail` present without a message: the result is `describeError(code, description)`.
- `detail` absent: the result is `describeError(code, message ?: description)`.